The restaurant picker only lets me confirm after I tap a suggestion, so I cannot enter a restaurant that the search does not list. If I pick one and then edit the text, the old pick's id still comes back with the new name, which ties the share to the wrong restaurant. Also, every location update starts a new nearby search, which keeps replacing the list while I am reading it. I want to be able to confirm a typed name without an id, get an id only when the text still matches my pick, and have the nearby list stop refreshing once a search has succeeded.

Right now onCreate disables confirmButton until a list click, so only picked names can be returned. On confirm, selectedName is overwritten with the input text while selectedId keeps the id of the last pick, even if the user has edited the name since. Separately, onLocation calls loadNearbyRestaurants on every fix for as long as tracking runs between onResume and onPause, so the list keeps reloading and the network keeps being used.

For confirmation, I stop disabling the button. In the click handler, before overwriting selectedName, I compare the input text to it. If they differ, I set selectedId to null so restid is returned only when the text is still exactly the picked name. Empty input still gives RESULT_CANCELED. Callers then have to cope with a null restid. ShareFoodUI now also sends rest_name, which covers the typed-name case there. Any other caller of this picker probably still needs a look. For the location side, I could keep a flag that makes onLocation ignore later fixes. Stopping the tracker is simpler and also ends the work of locating. So I add onSearchSucceeded, which calls locationTracker.stopLocating. RestNameSearchTask calls it from onPostExecute on a non-null result. When a search fails, tracking keeps running, so the next fix retries. The keyword task does not call it. I update the header and the onLocation comment to match.

Tests should cover these cases. A typed name with no pick returns restname and a null restid. Picking and confirming unchanged returns the pick's id. Picking and then editing returns a null id. Empty input cancels. After one successful nearby search, later location fixes start no new search, while after a failed one they still do.